When someone adds text in the editor, opens the font picker, downloads a font catalog there and then taps a font from it on the picker's downloaded-fonts tab, that font should end up on the text layer. On a fresh install this flow probably does not work: no stored font list exists yet for the catalog download to merge into. Make the download-then-pick flow put the chosen font on the text from the very first start. Cover it with an end-to-end test that goes from the text panel through the picker and back.

Today the `FontManager` constructor sets the toolbar title and back icon and reads the offline font JSON from assets. Nothing in it seeds `prefsManager`'s stored font list. On a first start `getFontListJson()` is therefore empty. My understanding is that a catalog download merges its fonts into that stored list. With nothing there to merge into, the downloaded font probably never becomes selectable on the downloaded tab, or is lost along the way. So the user's tap cannot hand a font back to the editor.

The smallest fix is to seed the list once. In the constructor, when `getFontListJson()` is empty, I parse the bundled `ob_font_json.json` asset into a `DataResponse2` and run a `JsonPostTask` with it directly, so the list is stored before any picker fragment reads it. Checking for an empty list keeps any list a user already has, downloads included, from being overwritten on later starts. I could instead teach the merge code to cope with a missing base list. But storing first and merging afterwards is the flow the rest of the picker seems built around, so seeding in one place leaves the merge logic alone. I still need to confirm that `JsonPostTask.run()` is fine to call synchronously at that point.

The test in `TextJobTest` should pin down the whole user path:
- Type text, tap `btnSelectNewFont` on page 3, and capture the started-for-result intent.
- Build `ObFontMainActivity` from that intent, switch to the catalog tab, tap the first catalog, and wait until `isDownloading` clears.
- Go back to tab 0, expand the first downloaded entry, and tap the first font's `container` in its child list.
- Feed the picker's result back to the activity, then assert that the layer's `fontName` ends with `/501/Serif-Regular.ttf`.

Because the download is asynchronous, a small `waitFor` helper idles the main looper in 200 ms steps for up to 20 seconds, then asserts the condition so a timeout fails clearly.